Several league screens are word-for-word copies of one WebView activity. FifaActivity is one of them, alongside the Bundesliga and Premier League screens, and each differs only in its layout and page address. Any fix to back navigation, the action bar title or the WebView setup has to be repeated in every copy, and the copies drift apart. These screens should share one implementation and behave exactly as they do now.

FifaActivity today extends AppCompatActivity and carries its own public webView field. It overrides onBackPressed to walk back through the WebView history before leaving the activity. Its onCreate inflates activity_fifa, sets the action bar title to "Football Live TV HD" with home/up enabled, installs a plain WebViewClient so links stay inside the view, loads the FIFA World Cup URL and enables JavaScript. EplActivity and BundeslagActivity have the same body with their own layout and URL. I am making EplActivity the shared base. It keeps its public no-arg constructor, which defaults to activity_epl and the Premier League URL, so its launch path stays the same. It also gets a protected constructor that takes a layout id and a URL. FifaActivity then needs only a public no-arg constructor that passes activity_fifa and its URL.

I prefer passing these through constructors over overriding getter methods, because the values are fixed per class and can stay final. The subclass must keep a public no-arg constructor, since the framework instantiates activities reflectively. The layout must still contain a view with id webview. It is probably worth confirming that activity_fifa does, along with the manifest entry. A test should check that the FIFA screen inflates its own layout, loads the FIFA URL, and goes back through WebView history before finishing.